The generated workcell type objects pass their constructor arguments to GeneratedWorkcellType under inconsistent parameter names. Across files the same argument is called itemId, modelId, mainId, versionId or typeKey, and so on for the others. All of these type descriptors should use one set of argument names. They should also point at a port set meta specific to each type, so that they stay readable, uniform and easy to generate.

RhombusPallet2_0Type passes its arguments to GeneratedWorkcellType by name: itemId, instanceClass, viewIndex, displayName and stateData. Sibling descriptors use different names for the same slots, such as modelId/superCategory/itemClass/order/typeName and mainId/itemKClass/numOfFileInArchive/description. I want one vocabulary everywhere: id, category, itemType, number, name, iconCode, portSetMeta and state. Renaming the named arguments leaves the values and their order unchanged: the UUID pair, PeripheralsCategory.Feeder, 99999, the W_TP_01326_01 message, "pallet" and Developing. I am also replacing the generic portSetMeta reference with rhombusPalletPortSetMeta. That name probably has to be defined (or renamed) alongside the item class, so I still need to confirm it exists.

This only compiles if GeneratedWorkcellType's constructor parameters are actually named id/category/itemType/number/name/iconCode/portSetMeta/state, so I need to check that class. Positional callers like DeburringToolType are unaffected by the names but still need their portSetMeta reference updated. I also want to verify each type's @SubId still matches the second UUID. A test should check that every generated type still reports the same id pair, order number and name.